The game engine class is full of clumsy constructs that make it harder to read and review than it needs to be. Examples are if/else blocks that only return or assign true or false, redundant guards and no-op statements, empty default labels and an empty if block, and String.valueOf wrapped around strings. I want this tidied into plain, direct expressions without changing behaviour in any way: the same saves, the same menus, the same script opcodes, the same rendering and the same key handling. The battle and inventory code should get the same kind of tidy-up.

The engine class works, but much of it says simple things in a roundabout way. Boolean results come out of if/else ladders. testCondition spends two lines per comparison. isKeyDown and isKeyPressed wrap a mask test in an if. Script opcode 32 sets fullScreen through a ternary, and opcodes 39, 40 and 42 set allowSkip, cameraLocked and fadeActive through five-line branches. Two of the setFlag calls use "val2==0?false:true". Each of these maps directly onto the comparison itself, so I'll return or assign the expression: records > 0, val2 != 0, args[1] == 0, and so on. These are straight rewrites. I'll read each one against its branch so that none of the polarities flip. allowSkip and cameraLocked are true when the argument is zero, and flag 16 is true when val3 is zero.

Next come statements that do nothing. "if (colorTheme == 0) colorTheme = 0" and "g.translate(0, 0)" have no effect. "0 | fadeAlpha << 24" is just the shift, and the trailing "- 0" in the two arrow drawFrame calls adds nothing. The empty if comparing animTable[111] with animTable[1] has no body. Removing it also drops a read of index 111. That read only matters if the array could be shorter than 112, so I want to confirm its length before relying on that. The "else if (数字第一位3 <= 9)" can become a plain else, because the preceding test is "> 9". The empty default labels in the stat-boost switch go too, because falling out of a switch without a match already does nothing.

Some guards are redundant. hideNotify sets paused only when it isn't already set, and setting it unconditionally ends in the same state. The three "if (x != null) x = null" lines in the photo-mode branch become plain assignments. String.valueOf applied to a String, or inside concatenation with an int, is dropped. So is the outer String.valueOf in the shop's level drawing, because the inner call already yields the string. Temporaries that are used once, such as the ByteArrayInputStream, the Thread variable, the game-action code and the Item in tryBuyItem, get inlined.

The transition thread is the one place where more than syntax changes. It copies GameEngine.this into a private field through an instance initializer and then prefixes every access with it. An anonymous inner class already reaches the enclosing instance's fields and methods. So cursorRow, cursorCol, canSave, animated, repaint and serviceRepaints can be used unqualified, with the same loop, the same 256 cap and the same 30 ms sleep. Nothing in the body shadows those names, so the unqualified names resolve to the engine. I'm leaving the loop's termination logic exactly as it is.

The logEntries check becomes !isEmpty(). I'll make sure Vector on the target profile offers isEmpty, which it probably does. The same pass applies to the battle class: rollCritical, rollMiss and rollDodge become direct returns, and the flash colour ORs drop a self-AND that does nothing. The rollMiss and rollDodge comments get corrected to name vitality and willpower, the fields those rolls actually read. The HP message and the popup construction are inlined. In Inventory.removeAt the two local aliases go away. Behaviour stays identical in all of these.

There is no new behaviour to cover, so what tests should pin down is sameness. testCondition should give the same result for each of the six operators at the boundary values a < b, a == b and a > b. Script opcodes 39, 40 and 42 should set their flags true for argument 0 and false otherwise. A save/load round trip should still restore the map id and entry position. hideNotify should leave paused true whatever it was before. The transition thread should still stop with cursorRow at exactly 256.